The fragment's SDK version checks use bare numbers (21, 26). A reader has to know which Android release each number means, which makes the gates hard to review. I want the checks to name the release they guard so their intent is clear. Behavior must not change.

In the WebView client's onReceivedError, the code takes the URL from request.getUrl() only when Build.VERSION.SDK_INT is at least 21. Otherwise it falls back to parsing the request's string form. Further down, time3 is filled from Instant.now().getEpochSecond() only when the SDK is at least 26, and stays an empty string otherwise. Both gates work, but the numbers say nothing on their own. The second check also spells out android.os.Build in full, while the first uses the imported Build. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants equal 21 and 26, and the comparisons stay >=, so the thresholds do not move.

The same tidy-up belongs in the sibling fragments that pass a raw 0 to setScrollBarStyle. MainActivity's error message hard-codes a resource id number and should use R.id.nav_host_fragment instead. There is no runtime change to test. A build and a quick check that the WebView still loads are enough.